The packet base class is renaming its byte-count accessor so that one name is used everywhere. Reply still calls the old name and will stop compiling. It needs to follow the rename and keep behaving exactly as it does now.

Reply reads its byte count through getLength() in three places. The float-parsing method returns NaN when the count is zero. hasDecimal loops over every byte looking for a '.'. toString has a separate branch for an empty reply. The same call is being switched to getSize() across the other packet types, such as NceReply, Message, BusMessage and FrameWriter, and CalnevanMessage's payload override becomes getSize2. So Reply has to move to getSize() as well. I could keep a getLength() alias on the base class, but that would leave two names for one value, and the rest of the codebase is dropping the old one.

The change must not alter behaviour. That holds only if getSize() returns the same whole-packet count that getLength() did. I'll confirm that on the base class and not assume it. Tests should pin down three things: an empty reply still gives NaN and the empty toString output, "1.5" still makes hasDecimal true, and a reply without a '.' still makes it false.